The binocular zoom task queue's API reads awkwardly from callers. The callback names `setScaleRation` and `handleFailed` don't say what they do, and the current and setting zoom values go through explicit setter methods rather than Kotlin properties. This call site should follow the clearer, property-based API the use case now exposes, with zoom behaviour unchanged.

In the wrapper, the task built for a binocular camera change takes a lambda named `setScaleRation` that logs and writes `playerController?.scaleRation`. The queue use case is invoked with a `handleFailed` lambda that calls `handleFinalFailed` to roll back progress. After a ratio is applied, the wrapper syncs the queue through `setCurrentBinocularZoom(ratio)` and `setCurrentSettingBinocularZoom(wrapper.videoScale)`. The use case and task type are being reshaped so the callbacks become `scaleAction` and `finalFailedHandler`. That names them by role: the failure handler runs only on final failure. The two zoom values become mutable properties, `currentBinocularZoom` and `currentSettingBinocularZoom`. So this file just has to follow the new names.

I'm keeping the lambda bodies as they are, including the debug log text that still says "setScaleRation". Every other caller of the task constructor and of `invoke` probably needs the same renames, and that still needs a look. A test should confirm that assigning the properties updates the queue's state the same way the old setters did, and that a final failure still reaches `handleFinalFailed`.